When a NetCDF file is copied with the ADD_MIN_MAX option, the "min" and "max" attributes in the output keep their fill-value placeholders. They do not hold the real data range. The output should carry the actual minimum and maximum of each variable's data, leaving fill values out, so that readers can trust the attributes.

Right now the data-copy consumer returned by copyNetcdfData(CopyOption...) only forwards to copyNetcdfData(src, dest, options) and drops its result. The metadata step probably writes "min" and "max" as placeholders first, and nothing ever overwrites them. The three-argument copy already returns a map from variable name and type to a MinMax, so the range is computed and then thrown away. I'll have the lambda walk that map, look up each variable in dest, and update both attributes with updateAttribute. I'll keep each value's numeric class by casting it to the class of the existing placeholder's value, so a float variable keeps float attributes. This is better than picking a type from the DataType key, because the placeholder already fixes the type that was written.

If a variable holds only fill values, its MinMax never gets updated, so min is greater than max. In that case I skip the variable and it keeps its placeholders. I still need to check that findAttributeIgnoreCase finds both attributes whenever ADD_MIN_MAX was given. The test should write a float variable that includes a -9999 fill value, copy it with ADD_MIN_MAX, and assert min 2.5f and max 7f.